The favorite-video adapter, along with other fire-and-forget launches across the app, starts coroutines in a scope obtained from an unclear helper, `com.google.gson.internal.Nwfylwpg.Qv6H7VWA()`, placed under a JSON library's package. Each launch should instead run in a plain, recognisable main-thread scope so its dispatcher is obvious and the helper is no longer needed.

In `FavoriteVideoAdapter`, a bind with no cached item launches `FetchVideoBlock` and stores the job on `viewHolder.loadJob`. It uses the scope returned by `Nwfylwpg.Qv6H7VWA()`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That helper's name says nothing, and its package ties the app's coroutine setup to gson internals, so I can't tell which dispatcher the work runs on. The same call appears in the home actions, the splash coroutines, `SplashViewModel.completeTask` and `MjpegController`, so the swap has to go everywhere together or the helper can't be dropped.

I'm building `CoroutineScope(Dispatchers.getMain())` inline and not using a lifecycle or view-model scope. That keeps the current detached, fire-and-forget behaviour, and the held job still lets the next bind cancel it. Assuming the helper is a main-dispatcher scope, nothing changes at runtime. That guess should be confirmed against the helper before I delete it. A test should check that `FetchVideoBlock` runs on the main thread and that a rebind can still cancel `loadJob`.